The config models, MessageConfig among them, mark their JSON field names with an annotation whose name and package are unclear. Readers cannot tell what it does, and the common JSON helper may not honour it. The fields should be tagged with Gson's standard SerializedName, keeping every JSON name exactly as it is, "finshMsg" spelling included, so parsing by name works and reads clearly.

Today every MessageConfig field carries an annotation called o0oooOo, imported from a package with an unclear name. It holds the JSON key: "msgId", "icon1", "text1", "btnText", "per", "loadingMsg", "finshMsg" and so on. Most of these keys differ from the Java field names, such as primaryIcon and finishMessage. So whatever deserializes the class has to read that annotation, or those fields stay at their defaults. I want Gson's own com.google.gson.annotations.SerializedName in its place, since Gson honours it with no extra wiring.

The swap is per field, and each key string stays exactly as it is, including the misspelt "finshMsg" the class comment warns about. The defaults do not change: "" for most fields, "0" for percentage, and nothing set for loadingMessage and finishMessage. TaskItem, ProfileConfig and SdkConfig need the same treatment. ChannelCodeRegistry moves to CollectionsKt and RomUtils. The @ServerKey fields are a separate mechanism and stay untouched. A test should parse JSON through JsonUtils.fromJson and check that a mapped key like "msgType" fills its field.